The UI task dispatcher still passes bare integers to Android APIs. It uses 1 for the read-URI grant flag, -1 and 0 for activity results, 811 for the picker request code, and 203 for the crop request code. Anyone reading it has to look up what each number means, and a comment carries the explanation for one of them. If a request code changes where results are handled, these call sites will silently drift. I want every one of these values written as the named platform or project constant it already has, with behaviour left exactly as it is.

The runnable switches on task kinds. In the branch that returns a URI to the caller, it sets flags to 1 and returns -1 when the URI is non-null, and returns 0 otherwise. A comment explains that 1 is the read-URI grant. The two generator and effects launches call startActivityForResult with 811 when `isPicker` is set. The crop launch uses 203. All of these are magic numbers, and only 1 and 0 have an explanation.

The platform constants are straightforward. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, Activity.RESULT_OK is -1, and Activity.RESULT_CANCELED is 0, so swapping them in changes nothing at runtime. Once the flag is named, the comment no longer needs to decode the number and can just say why the grant is there. For 203, the cropper library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the value that matching onActivityResult code probably compares against, so referencing it ties the launch to the handler. I need to import CropImage. For 811, the project's FileSharer already looks like the right home for a picker code, and FileSharer.CODE_PICKER is the name I'm going to use. I still need to confirm that it exists and equals 811. If it doesn't exist, it belongs in FileSharer rather than as a new local constant here, so that the result handler and the launcher share one definition.

I'm not restructuring anything else. The setData call, the null-URI path that reports cancellation and then finishes, and the non-picker branches that call startActivity and finish all stay the same. The one thing to watch is that Activity must resolve as android.app.Activity in this file's imports. I'll check that before relying on it.

A test should confirm that the URI branch still produces RESULT_OK with the read-grant flag and the data set, and RESULT_CANCELED for a null URI, and that the activity finishes in both cases. It should also confirm that picker launches use the request code the result handler expects, and that crop launches use the library's crop code.